The fixed-top variant of the game detail strategy (beginner guide) section needs a subtitle line and an icon image next to its existing title, "more" label and list. Right now its binding class only exposes the root, titleTv, moreTv, recyclerView and title, so the view holder cannot reach the new header elements. The fixed-top binding has to expose those views in step with the regular strategy item binding, which is gaining its own subtitle and time fields, so both strategy layouts can be filled in the same way.

The fixed-top binding class now stores the root FrameLayout plus titleTv, moreTv, recyclerView and title. Its bind method looks each one up by ID with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and there builds a NullPointerException naming the resource. If the layout gains a subtitle TextView and a Fresco SimpleDraweeView for the icon, the binding needs matching fields for code to use them.

I'll follow the pattern the class already uses. I add two final @NonNull fields, subtitleTv as a TextView and iconIv as a SimpleDraweeView, and import com.facebook.drawee.view.SimpleDraweeView. I add both to the private constructor and do two more required lookups, using R.id.subtitleTv and R.id.iconIv, after the existing ones and before the constructor call. I treat them as required rather than nullable, because that keeps the fail-fast message consistent with the other views. The regular ItemGameDetailStrategyBinding gets the same kind of change with subtitleTv and timeTv, so the two bindings stay parallel.

The main edge case is layouts. Probably every layout variant inflated through this binding must actually contain both new IDs. Otherwise bind will throw with the missing ID's name. That still needs checking against the XML. The view holder that uses the fixed-top binding also still needs a look, because it may want to fill the subtitle and load the icon. A test should inflate the layout and confirm bind returns non-null subtitleTv and iconIv of the right types. It should also check that a layout missing one of them reports that resource name in the exception.